Deleting a CS agent can look successful even when the agent node itself was never removed. Any failure at that final step is silently swallowed, which leaves stale configuration behind with no signal to the caller. Separately, asking for the status URL when no HTTP component is configured crashes with a null pointer instead of a meaningful configuration error.

In the delete routine, each association cleanup step catches Throwable on its own, so one failing step never stops the later ones. That is fine for associations, but the final deleteNode(agentId) call is wrapped the same way with an empty catch. A failure to delete the agent node itself therefore vanishes. I want that last step to fail loudly. A ConfigException gets rethrown as is, and any other Throwable gets wrapped in a ConfigException that names the agentId. The association steps keep their catch-all, since they still should not block each other or the node delete. I'll narrow the comment so it says the per-step swallowing applies to association steps only. The else branch for a null or empty agentId is not part of this work.

In getStatusURL, getHTTPComponent() can probably return null, and the very next call on it would throw an NPE. That method already declares ConfigException, so I'll throw one with a clear message instead. Tests should cover three things: a deleteNode failure surfaces as a ConfigException, association failures are still tolerated, and a missing HTTP component yields a ConfigException rather than an NPE.